On the live-stream list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response arrives after the refresh has reset to page 1. It appends a stale page to the fresh data and bumps the page counter, so the next load-more skips or repeats pages. A load-more result that belongs to a list that has since been refreshed should be ignored. The same problem exists in the other paginated lists that follow this pattern.

Right now onRefresh sets mCurrentPage back to 1 and fires a page-1 request. onLoadMoreRequested asks for the page after mCurrentPage and, on success, posts a 3333 message carrying only the bean. The 3333 handler advances mCurrentPage and appends the data. Nothing ties that message to the list state that existed when the request went out. So a load-more that started before a refresh and finishes after it still runs. It increments the freshly reset counter and appends rows from the old sequence. The comments say the counter advances only when a page arrives, to keep it in step with the adapter. This race breaks that promise.

I'll keep a generation counter, mRefreshCount, and increment it on every refresh. onLoadMoreRequested captures it in a final local before the call and passes it as arg1 through obtainMessage(3333, refreshCount, 0, bean). The handler drops the message when arg1 differs from the current count. Cancelling the Retrofit call on refresh would also work, but it means holding Call references and handling cancellation callbacks. A stamped message is smaller and fits the existing Handler flow. The stale 3333 is simply dropped. I'm not adding a loadMoreComplete call for it, because the refresh path presumably resets the adapter's load-more state. That still needs a look. Failure messages (4444) stay unstamped.

The same edit goes into each list with this pattern. A test should start a load-more, trigger a refresh, then deliver the old 3333. It should check that the adapter data and mCurrentPage match the refreshed page 1 only.